The dashboard fragment and the code around it refer to support-library classes and methods by short, unclear names such as android.support.v7.a.f and j(). These do not match the support library's public API, so the code cannot be read or built against it. The code should use the library's real names.

Today DashboardFragment keeps a public static activity field typed as android.support.v7.a.f. In onCreateView it fills that field by casting getActivity() to the same type, before loadUnitPreference and refreshPageCounts run. The name is unclear and probably does not resolve in the support library the project builds against. The same type also appears in MedicationPagerAdapter, LoadDashboardPagesTask and SetupLowerPagerTask. Across other classes, j() stands where getActivity() is meant, and r() stands where onResume is meant.

I am retyping the field and the cast as android.support.v7.app.ActionBarActivity. A broader type like FragmentActivity might look tempting. But MedicinesUi casts to ActionBarActivity and then calls getSupportFragmentManager().findFragmentByTag, so one concrete type everywhere keeps the constructors and fields in agreement. The pager adapter and the two tasks have to change with the field so their signatures still match. One edge case needs checking: the cast throws if the host activity is not an ActionBarActivity, so the hosting activities still need a look. A test should confirm that activity is non-null after onCreateView, and that pages and dialogs built from it still work.